The "mypref" SharedPreferences file, which holds the player name and player ID, is opened with a bare 0 as the mode, both in the quiz activities and in QuizzesTest. A reader has to know that 0 means private. The call sites should state the mode plainly so the intent is clear and stays the same across the app and its tests.

VegetableToVegetable.saveResult and VegetableToName.saveScore both call getSharedPreferences("mypref", 0), then read "playerName" and "playerID". If no ID is stored, the ID falls back to 0. QuizzesTest writes the same keys in its registerPlayer setup and clears the file in unregisteredPlayerSavesNothing, also passing 0. The mode value is the private mode. Nothing behaves differently when I spell it Context.MODE_PRIVATE. The file is the same and so is the access, so this is purely about readability and avoiding a magic number.

I'll keep the string "mypref" inline rather than pulling it into a shared constant. That keeps this change small and limited to the mode argument. Both activities need an import of android.content.Context. The test file probably needs that import too, which I still have to check. Existing tests should keep passing without any change to what they assert: a registered player "Asha" with ID 7 gets results saved, and a cleared preferences file saves nothing.